Debug logging across the app goes through calls like `d.e.a.j.b(...)`, and nobody can tell what that class is or what its method does. Make these debug log calls readable, so each one is plainly a debug log through the app's logging library. Keep the logged messages unchanged.

In ServiceDetailHandler the handler logs the product's detailsPhoto path with `d.e.a.j.b("服务介绍：" + ...)`. It is written as a fully qualified call, so the file has no import for it. The same opaque call appears in many other classes, some with an import of `d.e.a.j` and some fully qualified. The meaning is unclear, but it is used as a debug logger everywhere. I will switch each call to `Logger.d` from `com.orhanobut.logger`, which takes the same message and optional varargs. I could keep the odd name behind a small wrapper of my own, but that only hides it; calling the library directly is clearer and matches the other files.

In this file the work is one import and one call. The message text stays exactly the same. The images load before the call and the price check runs after it, and both stay as they are. Other classes need the same swap. Some of them pass varargs, like `logAndParseResponse` and `NoticeDetailsCallback`, and those should still forward them. Once the swap is done, any leftover `d.e.a.j` import should be removed. I should check that Logger is set up at app start-up, probably with an adapter in the Application class, or the calls may print nothing. A test is hard to write for this. The build compiling and the service detail screen still showing its image and price is the main thing to confirm.